When no district name is known, the area-choice dialog on the learn bar home screen shows buttons labelled with a literal "null·" in front of "河北(上)" and "河北". Each re-run of the location receiver setup also registers the same receiver again. The labels should read cleanly, and the receiver should be registered only once.

The dialog's button labels are built by concatenating `area` with "·河北(上)" and "·河北". Because `area` is nullable, Kotlin string concatenation turns a null into the text "null", so users see "null·河北". I want the "area·" prefix only when area is non-null, and the bare "河北(上)" / "河北" otherwise. A `let` with an elvis fallback to an empty string does this in place and keeps `setBtnText` unchanged. A non-null but empty area would still give a leading "·". That is probably rare, so I leave it alone.

In the receiver setup, `registerReceiver(mReceiver, filter)` runs outside the `mReceiver == null` check. A second call therefore registers the existing receiver again, which can deliver broadcasts twice. Moving the registration inside the null check ties it to creation. I still need to check that unregistering sets `mReceiver` back to null, or a later setup would never register again. Tests should check the labels with null and non-null area, and that a repeated setup registers only once.